DrawableResource still depends on the project's own image.engine Resource/Initializable types and its AnimatedGifDrawable. The surrounding decoding and transformation code is moving onto Glide's engine types. This class should use the same Resource, Initializable and GIF drawable types so the pieces fit together again.

DrawableResource implements Resource and Initializable from image.engine. Its initialize step unwraps the drawable before calling prepareToDraw: a BitmapDrawable gives its bitmap, an AnimatedGifDrawable gives its first frame, and anything else returns early. Neighbouring types such as ResourceDecoder, ResourceEncoder, Transformation and AnimatedWebpDecoder now take com.bumptech.glide.load.engine.Resource. A DrawableResource built on the old Resource would no longer type-check where those interfaces expect the Glide one. Switching to Glide's Resource and Initializable makes it fit again. I keep the structure as it is and only change the imports and the GIF type it checks and casts to.

The GIF branch has to match the drawable type the decoders actually produce after the move, so it should check for Glide's GifDrawable, whose getFirstFrame I call the same way. A test should confirm that initialize prepares the bitmap for a BitmapDrawable and for a GifDrawable's first frame, and returns without error for any other drawable. Subclasses and other users of AnimatedGifDrawable probably need the same update.